The track info loader and TrackMetadataLoader pass their fifteen result slots around as instances of an unclear holder type, T2.m_2, whose value sits in a field named h. That makes the metadata path hard to read and tied to an odd local helper. The slots should use the standard Kotlin mutable reference holder, so the code is readable and consistent, with no change in behaviour.

Today TrackInfoLoader builds an array of fifteen T2.m_2 holders and hands them to TrackMetadataLoader together with the fragment. After running the loader on the current scope it reads each holder's h field and casts it to String? or Bitmap?. The title, artist, album, bitrate, genre, composer, disc, track number, year and artwork values go into the loader's own refs. Holders 4, 13 and 14 (duration and the two ReplayGain values) go into a TechnicalInfo on the fragment. Holders 7 (writer) and 10 (album artist) are filled but not read here. The holder is just a one-slot mutable box, and kotlin.jvm.internal.Ref.ObjectRef already does exactly that through its element field. The outputs here are already written through .element, so switching the holders to Ref.ObjectRef<Any?> matches the rest of the file.

I keep the array, the indices and the casts as they are and only change the type and the field access. TrackMetadataLoader's fields, its constructor and the copy it makes in j must take Ref.ObjectRef, and it needs the import. Anything else that still reads or writes .h on these holders probably needs a look too. A slot that a skipped stage never sets should still read as null, and the casts should still give null. A test should check that the loader's outputs and the TechnicalInfo fields end up the same as before for a tagged file, and that a file with missing tags yields nulls.